The view-model Koin module, and the other DI modules alongside it, register their definitions through helpers with unclear names: `b()` and `a()` on the module, `ia.b_2.a` and `v9.a_2.a`. Each `BeanDefinition` is also built with an opaque trailing `null, 128, null` group. No one can tell from reading this code what scope a definition goes into, how it is registered, or how a view model is flagged. I want these modules written against Koin's public, named API, with the same definitions, kinds and view-model flags as today, so that they are readable and maintainable.

Today `ViewModelModule` builds three factory definitions, for `MainViewModel`, `DetailViewModel` and `ApiViewModel`. Each one takes its scope from `$this$module.b()` and gets registered with `ia.b_2.a($this$module.a(), def)`. It is then passed to `v9.a_2.a(def)`, which probably marks it as a view model. The constructor ends with `null, 128, null`, and what those three values mean is unclear. None of these names say what they do, so checking that the wiring is correct means guessing. The same pattern repeats in the DAO, database, context, network and repository modules.

I'll swap each unclear call for its named Koin counterpart. `b()` becomes `getRootScope()`, `a()` becomes `getDefinitions()`, the add helper becomes `org.koin.core.module.ModuleKt.addDefinition`, and the view-model marker becomes `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. For the trailing arguments, I'll pass an explicit `new Properties()`. One option is to keep the trailing argument group and keep relying on whatever it does. I prefer stating the empty properties directly, because then the constructor call says plainly what each definition carries. Everything else stays as it is: the qualifier stays null, the kinds stay the same, secondary types stay `emptyList()`, and options still come from `makeOptions(false, false)`.

The edge I care most about is the view-model flag. Each view model still has to be marked after it is added to the definitions, otherwise resolving it as a view model would probably fail at runtime. So the order stays: add the definition, then mark it. Kinds must not drift. In this file all three view models stay `Kind.Factory`. Elsewhere the DAO, database, context and network definitions stay `Kind.Single`, `CoreRepository` stays a factory, and `ApiRepository` stays a single. The same rewrite has to go through every module file that uses these helpers, and `Properties` has to be imported in each. I still need to check the remaining module files and any other callers of the old helper names.

A test should start Koin with all the modules and resolve every registered type, so that a missing registration or a wrong flag shows up. It should also check three things. The view-model definitions are marked as view models. Singles such as `OkHttpClient` and `AppDatabase` come back as the same instance on repeated lookups. Factories such as the view models and `CoreRepository` come back as new instances each time. Creating a `DetailViewModel` should also resolve `ApiRepository` and the network chain behind it.